In IntegralActivity, the JSONObject parsed from the score-rule response (getFindscorerule) is named `person`, but it holds VIP scoring-rule fields, not a person. That misleads anyone reading the handler. It should carry a name that says what it holds. Behaviour must not change.

When the response state is 0, the handler builds a JSONTokener over resp.getFindscorerule() and casts nextValue() to a JSONObject called `person`. It then reads viprule_id, bound_fee, bound_val and viprule_status from it, then calls initData(). The name probably came from copied sample code. It suggests user data where there is only a score rule, and that confuses readers. I'll rename the local to `scoreRule`. It is a local declared just above the try block, so nothing outside this method refers to it and no other code needs updating.

This fits a wider naming cleanup elsewhere, such as payTypeList and changeCity, so I'm keeping it to a pure rename. The parsing, the field keys and the JSONException behaviour stay exactly as they are. The existing comment still holds: on an exception, the fields and views keep their earlier values. No new test is needed beyond checking that it compiles and the screen still fills from a valid response.